Several screens, including the course-picker activity, call the logger and the recycler view's progress indicator through cryptic names such as `com.c.a.f`, `f.a(...)`, `mRvList.a()` and `mRvList.b()`. Nobody can tell what these calls do without digging. They should use the libraries' real, readable APIs, with no change in behavior.

Right now `loadCourses` calls `mRvList.a()` before the request and `mRvList.b()` after `showCourses` has filled the adapter. `onError` logs through `f.a(e, "请求课程列表出错")` from `com.c.a.f`. From how they are used, `a()` and `b()` on the list are probably the show and hide progress calls, and `f.a` with an exception looks like the error log. So I import `com.orhanobut.logger.Logger`, use `Logger.e` for the exception, and use `showProgress()` and `hideProgress()` on the list. I have to map by overload, not by letter. Elsewhere a `f.a` with a plain message becomes `Logger.d`, and `f.b` becomes `Logger.e`, so I can't just swap `a` for `d` everywhere.

This is a rename only, so the control flow stays exactly as it is. One thing still needs a look on its own: this `onError` does not hide the progress, while other screens do. The same renaming has to run through the other activities and fragments, including `d()` as `hideMoreProgress()` and the multitype adapter. A check should confirm the project compiles and that the progress shows and then hides after a successful load.